The accessors on ChannelCategory and Channel have names that don't match what they return. Playback code reads a channel's display name through getLogo, its image path through getTitle, the player-compatibility flags through getSchedule, the quality label through getStreamUrl and the stream URL through getEncodedName. Because of this, every analytics event, dialog title and Chromecast metadata call looks wrong at a glance, and the confusion has spread to the database layer and other screens. Each accessor should be named for the value it actually holds. What users see and what gets logged must stay exactly the same.

Right now the playback launcher reads the category's display name through getLogo and uses it in the "ChannelSelected" and "ChromecastUsed" events, the Chromecast title, the multiple-links dialog title, the error analytics and the RapidIdChecker call. It builds the Chromecast image from the stored image path plus getTitle. It splits getSchedule on commas to decide Chromecast compatibility and the preferred player. It labels links with getStreamUrl and reports the stream URL under "StreamUrl" using getEncodedName. The values are probably correct. Only the names are wrong. The database code gives the real meaning away: it writes getLogo into the name column and getTitle into the image column, and it fills the channel with setQuality and setPlayerCompatibility.

The cause is that the model accessors were never named after their fields. I'm renaming them to match what they hold: getName, getImage, getPlayerCompatibility, getQuality and getUrl, with getEventName replacing getDescription in the database code. I'm not adding comments at each call site. That would leave the next reader with the same trap, and the setters the database code already uses for player compatibility and quality show the field names the data really has. Renaming the accessors also makes each call site read correctly on its own terms. A Chromecast title built from getName needs no explanation.

This must be a pure rename, so I need to confirm that each new getter returns the same field as the old one it replaces. The nine-entry compatibility check is one place where a swap would hurt quietly. It still needs entries 6, 7 and 8 to all be "1" before casting. The preferred-player path still checks playerIndex against the array length before indexing, and still rejects "-1". If getPlayerCompatibility returned some other field, the split would produce a different array and players would be chosen wrongly without any error. The label loop in the multiple-links dialog still compares against the text "null" and the empty string. It now calls getQuality, while the local variable and the comment around it still say URL. That is a naming leftover I should look at, along with the comment on the image URL that still mentions the category title.

Several other places change with this. The favourites, recent-channels and addChannel writers in the database switch to getName and getImage. The stream reader switches to setId, setStreamReferer, setStreamUserAgent and setPriority. EventsActivity matches hosts by getName and labels links by getQuality. ScheduleFragment's context helper gets a plain getContext name. Any other caller of the old getters will stop compiling, which is what I want: the compiler finds every site for me. I still need to look through the files not mentioned here for reflection or serialization that depends on the old names, such as a JSON mapping keyed on accessor names, since the compiler can't catch those.

There is one more edge case. Analytics event names and parameter keys like "Channel", "StreamID", "StreamUrl" and "ErrorCode" must stay exactly as they are, or dashboards lose their history. Only the source of each value changes name, not the value itself. The same applies to the arguments passed to RapidIdChecker.

A test should pin down that, for a sample category and channel, the logged "name" equals the category's name, "StreamUrl" equals the channel's url, and the Chromecast image URI is the image path followed directly by the category image. It should also check that a nine-entry compatibility string with any of the last three flags not equal to "1" still shows the incompatibility toast and falls back to the local player. Finally, the database should round-trip a favourite so that the name and image columns come back in the right fields.